The phone verification screen's countdown text and resend link do not react to the verification view model. The binding only keeps the view model as a plain ViewModel and never shows its timer or resend state. The countdown should update as the timer runs, and the resend option should be tappable only while the view model allows a resend.

Right now ActivityVerifyNumberBinding stores its viewModel as a generic androidx ViewModel. A comment on the field says it should be narrowed to VerifyNumberViewModel once that class is in the build. setViewModel only assigns the field, so textCountDown and layoutResend never change after inflation. The view model's class is now available, so I narrow both the field and the setViewModel parameter to VerifyNumberViewModel, drop the stale comment and swap the imports.

Inside setViewModel I observe timerText and isResendEnabled using the binding's getLifecycleOwner(). Timer text goes straight into textCountDown. For the enabled flag I use Boolean.TRUE.equals, so a null value counts as disabled and resend is never enabled by accident. This depends on the activity setting a lifecycle owner before it calls setViewModel, and callers probably need a look to confirm that order. Any caller that still passes a plain ViewModel also has to change.

A test should pin down three things: a timer text update appears in textCountDown, layoutResend is enabled only while isResendEnabled is true, and a null value leaves it disabled.